The startup test in StartTest already checks that the stored account, user name and login flag are restored. It does not check that the Tinker/Bugly hot-patch entry point was reached for the running application. We want the test to confirm this, so that a regression where the application-like hook is skipped or bound to the wrong application fails the test.

Today the startup test in StartTest checks `BaseApplication.getInstance()`: the account id is 1 and the user name is "Alice". It also checks that `SPUtils` reports `Constant.IS_LOGIN` as true. Nothing in it touches the Tinker/Bugly side of startup. If the app stopped routing through the application-like class, or wired it to a different Application object, the test would still pass. The comment I want next to the check says Tinker's start should reach SampleApplicationLike for this application. Bugly's `Beta.applicationLike` is where that object is exposed, so I probably need to confirm that field is populated during Robolectric startup.

The check I want is identity, not equality. `assertSame` compares `RuntimeEnvironment.getApplication()` with `Beta.applicationLike.getApplication()`, which shows the hook was bound to the very application Robolectric created. It needs imports for `Beta`, `RuntimeEnvironment` and `assertSame`. If `applicationLike` is null, the test fails with an NPE. That is acceptable, because it still flags a missing hook. Only this test file changes.